The party item edit screen no longer builds. The shared activity base classes now use a different name for the view-setup hook, and its override no longer matches. The screen also still posts attendance updates to a hard-coded raw IP address when it should use the shop API host the other screens use. Both need fixing so the screen compiles and talks to the right backend.

PartyItemEditActivity extends JoinPartyActivity and overrides initView(Bundle), calling super.initView before pulling selectedItemIds out of partyBean.items. The base activities across the app are moving to an initViews(Bundle) hook. So this override, marked @Override, stops compiling, or it silently never runs if an old method lingers. I rename both the override and the super call to initViews. I keep the null check on partyBean and the item extraction exactly as they are. I still need to check that JoinPartyActivity itself has been moved to initViews.

The update request to updateAttendParty goes to a fixed IP. The sibling screens now point at a shared API hostname, so I switch this one to the same host and leave the path and query params as they are. I considered a single shared base-URL constant, but the other screens inline the host, so I stay consistent with them for now.

A test should check two things. First, that selectedItemIds is filled when the screen opens with a party. Second, that the post goes to the new host.